The AI bar's undo button does not reliably follow the text replacement. It should appear once an AI answer has actually replaced the text and disappear once the undo has restored the original. This should hold wherever the replace or undo starts, so the bar never shows a stale or missing undo.

Right now the service toggles the undo button in its overrides of onInsertAIAnswerClicked and onUndoAIAnswerClicked. It calls ChangeToneHelper's showUndoOnCandidateBar and hideUndoOnCadidateBar right after the super call. The button state is therefore tied to the click callbacks rather than to the edit. It can get out of step with the text, for example after a rotation that rebuilds the input view while an answer is active. The existing test reflects this: it checks visibility as soon as the text is restored instead of waiting for it. I'll move the toggling into the engine. Once replaceWithAiAnswer commits the answer and records the replace, and once undoAiAnswer restores mUndoText, the engine posts the show or hide to the main looper. The engine may be running off the UI thread, so the post is needed. That lets me delete both service overrides.

Because the hide is posted, the test should wait until the text equals the original sentence and the button is no longer visible, rather than asserting visibility straight away. I'll also add a test showing the answer survives a configuration change. After onConfigurationChanged it should check that the input view is a new instance, the AI answer is still active, and the answer list still holds the response.